The shared helper classes have been consolidated: the string helper is now `StringUtil` in `ctrip.foundation.util`, and the fast-tap guard on `ClickUtil` is now `isFastDoubleClick`. The restaurant detail fragment still calls the old string helper and `ClickUtil.isFastClick`, as do several sibling detail fragments. These screens no longer build against the current foundation code. They need to use the current helpers without any visible change. Placeholders for missing fields, price formatting, phone handling and tap debouncing should all work exactly as they do today.

The restaurant body fragment fills its detail view from `this.model`, and every field goes through the old `StringUtil2.isEmpty`. If the price is non-empty and not "0", it is formatted with a currency symbol from `StringUtil2.getCurrencySymbol("RMB")`, with a text appearance span on that symbol. Otherwise "暂无价格" is shown. Cooking styles, address, shop time, summary, recommended food and telephone each fall back to a fixed placeholder when empty. A non-empty telephone also triggers `showPhoneNumbers`. Non-empty special tips make the tips layout visible. Two click listeners, on the summary container and on the tips, guard against repeated taps with `ClickUtil.isFastClick()` before tracking the click and opening a content fragment.

The need is purely about dependencies. The foundation utilities have been merged, so callers are expected to use `StringUtil` and `ClickUtil.isFastDoubleClick`. The same move is being made in the sight detail fragment, the hotel wise-detail fragment and the global flight order detail fragment. In those places `DateUtil2`, `ToastUtil2` and some callback imports are also being repointed. This fragment only touches the string helper and the click guard, so its part of the move is small.

I am going to switch each call to the consolidated name rather than add a compatibility wrapper or a private `isEmpty` helper in the fragment. A shim would keep the old names alive and defeat the point of merging them. A local helper would copy logic that belongs in the foundation package. The surrounding logic stays exactly as it is. That covers the "0" price check via `equalsIgnoreCase`, the placeholder strings, the summary arrow going INVISIBLE rather than GONE, and the tips layout only ever being set visible. I also need to update the comment that names `ClickUtil.isFastClick` so it matches the new method name.

The real risk is that the renamed helpers behave differently from the old ones. I still need to check whether `StringUtil.isEmpty` treats null, the empty string and whitespace-only strings the same way `StringUtil2.isEmpty` did. Any difference would change when placeholders show and whether `showPhoneNumbers` runs on a blank telephone. I also need to confirm that `StringUtil.getCurrencySymbol("RMB")` returns the same symbol. Its length sets the span range, so a longer or empty result would restyle the wrong characters. `isFastDoubleClick` may use a different debounce window than `isFastClick`. If so, the protection against adding a content fragment twice could become slightly stricter or looser, which is worth a look.

Beyond this file, any remaining imports of `StringUtil2` or calls to `isFastClick` elsewhere in the module need the same treatment, or the build will still fail. It is probably worth searching the whole module rather than relying on the files I already know about. Some of the other files also use helpers whose method names changed, such as `getItem` becoming `getArrayItem` and `formatDisplayDate` becoming `formatDate`. That suggests the consolidation renamed methods as well as classes, so I should not assume every method kept its name.

For testing, the first requirement is that the module compiles. After that, a test should pin down several behaviours:
- A null, empty or "0" price shows "暂无价格", and any other price shows the currency symbol followed by the price.
- Each empty field shows its placeholder text.
- An empty summary leaves the container without a click listener.
- A non-empty telephone reaches `showPhoneNumbers`.
- Non-empty tips make the tips layout visible.
- Two rapid taps on the summary or on the tips open only one content fragment.